Registration can leave the user stuck or uninformed. A network error during registration leaves the progress dialog on screen. One branch of the success handling ends silently when its condition does not match. Login after registration crashes when no reply arrives, and a refused login shows the wrong text instead of the server's message. Every outcome should close the dialog and show a meaningful message.

In `registrationReponse`, a non-empty `error` only toasts, and `proDialog` is never dismissed, so the spinner stays up. The "failure" branch already dismisses it, so the error branch should do the same. Further down the success path, a nested check ends with no `else`. When it does not hold, nothing is shown. I attach a generic "Something went wrong, Please try again!" toast there so the user always gets feedback. I should still check whether the dialog is dismissed on that path.

In `loginResponse`, the dialog is dismissed up front, which is fine. But `model.getStatus()` dereferences `model`, and on a transport error the model is probably null. The refusal branch also toasts `error`, which is likely empty when the server answered. I treat a null model and a "failure" status together. With no model I show the transport error, and on a refusal I show `model.getMsg()`. I keep the null check inside the same condition rather than adding an early return, so the success branch stays the only place that stores `SharedData.loginDetails`.

Tests should cover four cases. A registration error must dismiss the dialog. A null login model must toast the error without crashing. A failure status must show the server message. A success must still save the login details.